Several small problems on the video play screen. Tapping another video in the "others" grid reloads the whole screen by calling the lifecycle resume path. The list reloads and there is no loading indicator. The selected video should just load and play, with the spinner shown and the grid left as it is. A failed bullet-comment send fails silently and should tell the user. An interrupted download leaves a partial file behind. Seeking past the allowed limit can move the danmaku beyond where the video actually seeks.

Right now the grid's item click releases the danmaku, sets videoId, and then calls onResume() directly. Calling a lifecycle method by hand probably reruns everything resume does, including refetching the related list. That is why the grid refreshes. I'll replace it in both branches, the paid one guarded by sp.getInt("isPay", 0) == 1 and the public one, with two steps: show mVideoLoad, then call getVideoInfo(videoId). That fetches only the new video's data. The PayDialog branch stays as it is. I prefer this to refactoring onResume, because resume may still need its full behaviour when the activity really comes back.

The danmaku send's onFailure is empty. I'll show a toast with "弹幕发送失败" there. In the download loop, an IOException leaves a truncated file on disk. I'll catch it, delete the file, and rethrow, so the caller still gets the exception and the existing finally block still closes the streams. In the seekbar stop handler, the video is clamped with seekTo(changeMax), but the danmaku is synced to the raw getProgress(). I'll take Math.min of the two so both land in the same place. A test should open a video, wait for the grid to show two items, and click one. It should check that the title changes to the new video, then wait idle and check the adapter still has two items.